Screens have no shared way to send the user to this app's system notification settings, and no simple way to tell whether the device is in dark mode. Callers need both: one to recover from disabled notifications, the other to theme views.

AppUtils already collects small static helpers, such as the location-permission check just above the new spot. Neither of these two needs has a home today, so every caller would copy the intent or the configuration check. I am adding a static method that builds an ACTION_APP_NOTIFICATION_SETTINGS intent, puts the package name in EXTRA_APP_PACKAGE, and starts it from the given Activity. It returns early on a null activity so callers reacting to late callbacks don't crash. Starting from an Activity, not the app context, avoids needing FLAG_ACTIVITY_NEW_TASK.

For dark mode, I read uiMode from SparklyLonglashes.getAppContext() resources, mask it with UI_MODE_NIGHT_MASK, and compare to UI_MODE_NIGHT_YES. Using the app context means no caller has to pass one. It reports the app configuration, which is probably the system setting unless something overrides the night mode. The new notification callers still need wiring. A test should check the intent's action and extra, and that the null activity is a no-op.